The category query needs, for each category, how many link rows and capture link rows point at it. QueryBuilder has no way today to count a column, embed a correlated subquery as a typed result column, or compare two columns in a WHERE. Callers need all three so they can build this query without hand-written SQL strings.

QueryBuilder can select plain columns and constants. Its where helpers compare a column against a literal value (whereEquals, whereText). That covers simple lookups, but not the category-link subqueries in CategoriesTable. Each of those must count the category_links rows whose category_id matches categories._id, and the count has to come back as an INTEGER column of the outer query. So I am adding three things. The first is select(table, column, count), which wraps the column in COUNT(...) when count is set. The second is addSubquery, which puts the subquery's SQL in parentheses inside a CAST to the given type. The third is whereColumns, which compares two qualified columns with an Operator and writes operator.sql between them.

I am taking the operator from the new query.Operator enum and not from app.sync.Comparison, so the query package carries its own comparison type. The caller switches its import to match. addSubquery builds its text from the subquery's toString, so that has to produce a complete SELECT. A test should check the exact SQL text: COUNT(category_links._id), the CAST wrapper with its type, and "category_links.category_id = categories._id".